When you open an artist's list, that artist's row shows as selected whenever none of the rows matches the item that is playing. That is misleading. The highlight is supposed to mark what is playing, so only a row that matches the playing item should be selected.

Right now the artist constructor saves the passed Artist in a field. findMatchPosition is overridden so that when super returns -1 and the items contain that artist, it returns the artist's index instead. With useFilteredPositions set and a group present, it maps that index through filteredPositions. The result is that the opened artist gets highlighted even though nothing related to it is playing. I am not just guarding the fallback more tightly. I am dropping the field and the override, so matching falls back entirely to the base class's playing-item logic. A returned -1 then means no row is selected, both filtered and unfiltered.

The constructor still takes an Artist and delegates to the shorter one. This keeps callers unchanged, though the parameter now goes unused. It is probably worth checking whether callers still need to pass it. Its doc comment needs to say only that the list is opened from an artist. A test should check that with no playing match, findMatchPosition returns -1 even when the artist is in the items, and that a playing match still returns its position.